The UI tests that drive the app from the home screen are fragile and repetitive. Each one builds its own driver, starts the home activity by hand, and then sleeps for fixed stretches such as 500 or 1000 ms, hoping the network-backed lists have loaded. On a slow run they fail, and on a fast one they waste time. I want these tests to wait only as long as the data actually takes to arrive. I also want them to open the home screen in one shared way.

Right now the help-support test creates an AppDriver, starts HomeActivity with an explicit Intent, clicks into the FAQ, and then calls d.run(1000) before counting list.adapter!!.itemCount. It sleeps again with d.run(500) after clicking a row and after tapping feedback. Those sleeps are guesses. Counting adapter items also checks only that data reached the adapter, not that the rows are laid out, and the test then reads getChildAt(2). I'll switch to the shared TestSupport.home() entry point, which the other activity tests are moving to as well. The list check becomes d.until { assertEquals(5, list.childCount) }, which retries until the header, the three questions and the footer are actually attached as children. That is the same precondition getChildAt relies on.

After performClick on the second question, d.run(0) should be enough to drain pending main-looper work so that lastLoadedUrl is set. I drop the wait after btn_help_feedback and assume click already settles the activity transition. That assumption probably needs a look in AppDriver. With the helper in place, the Intent, AppDriver and TestSupport.app imports go away. The test should still pin the loaded URL against LocalBackend.start() + "v4/helper/2" and the page text, and it should still check that CommitFeedbackActivity ends up current.